The auto-pagination resource hard-codes the implicit row-number column name "rn___" as a literal when it encodes the paged SQL template. If the shared pagination code names that column differently, the two drift apart. The name should come from one shared place.

Today `encode` in `AutoPaginatedResource` builds a `Template` from the SQL that carries an implicit row number. It then calls `encode` with a string array pairing "rn" with the literal "rn___". That literal duplicates knowledge owned by the query pagination code, which is what actually produces the implicit row-number column. If that name changes there, this class would quietly map "rn" to a column that no longer exists.

I'll reference `QueryPagination.IMPLICIT_ROW_NUMBER_COLUMN` and pass the two names straight to `Template.encode` as varargs instead of building an explicit array. I also drop the temporary `Template` local, since it is used once. The behaviour should stay identical as long as that constant equals "rn___", and I still need to confirm that. I also need to check that `Template.encode` really takes varargs. A test should pin down that the encoded template still maps "rn" to the pagination module's row-number column.